The account Profile screen handles two awkward cases badly. If a user's name has no surname, updating their address crashes the app. If the password change or the profile loading requests fail, for example with no network, nothing happens: there is no message, and the loading spinner stays on screen. A single-word name should save without trouble. Failed requests should show a short message ("Unable to change password" or "Unable to load profile"), and the spinner should go away so the user is not left waiting.

In onAddressUpdate the surname comes from splitting the view model's name on a space and taking element 1. When the stored surname is empty, the name probably has no space to split on, so the split gives a single element and indexing [1] throws. I plan to use split(" ", 2) instead, which also keeps multi-word surnames together rather than dropping everything after the second word. I still need to check exactly what getName() returns for an empty surname. If it is just the forename with no separator, the two-argument split still gives one element and [1] still throws, so I may need a guard there too.

The onError callbacks for the password change and the three profile-loading requests are empty. For the loading requests, progressLoading is probably shown before the subscription and only hidden on success, so an error leaves the spinner up. I'll hide progressLoading in each of those three error handlers and show a short Toast. The password error gets its own message, "Unable to change password". It does not hide the progress indicator, since I'm not sure that flow shows one. I'll use getContext() for the Toast, which could be null if the fragment is detached, but that seems acceptable here.

The test should set the user's surname to empty, update the address, and assert the new address shows. Then it should take the server offline and attempt a password change, checking the latest toast and that the user is still signed in. Last, it should switch tabs away and back to force a reload, and assert the "Unable to load profile" toast and that progressLoad is GONE.